The settings tab row still reads its text scale through the old app notification manager's profile service, while the other settings rows (the cache item row and the new cache caption row) read `FONT_SCALE_SIZE` from the engine's configuration service. This row should read the scale from that same place, so all settings text scales together. Its calls on `SimpleTextView` should also be brought in line with how the other rows now use it, so the file builds and behaves the same. Title size, colour, text and position must stay as they are today.

Today `ScreenTabItem` builds its title as a `SimpleTextView`. It uses Java-style setters (`setTextColor`, `setTextSize`, `setElipSizeEnd`, `setText`, `setGravity`). The size is `17` times the `FONT_SCALE_SIZE` float, defaulting to `1f`, truncated to `Int`, and the float comes from `AppNotificationManager.getInstance().getProfileService()`. `onMeasure` and the two layout branches size and place the title with `getTextWidthPaint()`, `getTextHeightPaint()` and `getTextSize()`. The sibling `CacheItemView` is moving from `AppNotificationManager.getInstance2().getSettings()` to `Engine.getInstance().getConfigurationService()`. The new `SubView` already reads the scale there and writes `textColor`, `textSize` and `isElipSizeEnd` as properties. So this row is the odd one out, and it should get the scale from the engine's configuration service too.

The fix is to swap the `AppNotificationManager` import for `Engine` and read the scale through `Engine.getInstance().getConfigurationService().getFloat("FONT_SCALE_SIZE", 1f)`. The base `17`, the `1f` default and the `.toInt()` truncation stay exactly as they are, so a scale of 1.15 still gives 19. I'll also switch every `SimpleTextView` call in this file to the Kotlin property form the other rows use. That means `textColor`, `textSize`, `isElipSizeEnd`, `text` and `gravity` on the write side, and `textWidthPaint`, `textHeightPaint` and `textSize` on the read side. I could keep the setter calls where they still resolve. But mixing both styles in one file, next to rows that use properties only, is what I want to avoid.

One subtlety: the layout math adds `textSize` to `Int` tops. That works because it is `SimpleTextView`'s own integer size, not `TextView`'s float. The property form keeps that meaning, so every computed rectangle comes out the same. That includes the deliberate mismatch where the non-RTL branch centres on painted height and the RTL branch centres on text size.

`itemDescription` and `itemIcon` are plain Android views, so I leave their `setText`, `setVisibility` and `setGravity` calls alone. That includes the redundant pair of `setGravity` calls, END then RIGHT, that the existing comment explains.

The constructor takes `Context?` but hands it straight to `FrameLayout`, whose constructor probably expects a non-null `Context` in Kotlin's view. I'll pass `context!!` so the types line up and call sites keep passing nullable contexts unchanged. The edge case is a null context: it now fails immediately with an NPE at construction instead of somewhere later in the view code. That seems acceptable, since a view can't work without a context anyway. Still, I should check the callers to confirm none of them passes null on purpose.

Beyond this file, the other settings views that still go through `AppNotificationManager` for the font scale probably need the same treatment. The shared key and default mean every row stays in step. Whether the old accessor can then be dropped is something to look at separately.

A test should pin down a few things. The title size should be 17 with no stored scale and 19 with a stored scale of 1.15. The title should show the `low_bandwidch_mode_title` string in `color_black`. The title bounds in both RTL and LTR, with and without a visible description, should match what the current code produces for the same painted width and height. `configureItem` should still replace the title text and set the description and its visibility.